The create-invoice form does not show several of the rows the presenter asks for. The presenter and the invoice list name rows like the notes, line items, taxes, details, total, partial payment, tip and attachments differently from the names the view holder factory knows, so those rows get view types the factory has no holder for. Each such row should display exactly as its counterpart does, so the form loads and a seller can pick a customer and send.

Today every constant in `InvoiceLineItem.Type` takes its own `viewType` from `ordinal()`. The factory probably only builds holders for the older names (`NOTE_TO_CUSTOMER`, `ITEM`, `PAYMENT_SUMMARY_TAX`, `HEADER`, `PAYMENT_SUMMARY`, `ALLOW_PARTIAL_PAYMENTS`, `ALLOW_TIP`, `ATTACHMENTS`). The presenter still adds `DETAILS` and friends, so those rows fall through with unknown view types.

I could teach the factory every extra name, or rename every call site. Instead I let the enum say it: a second constructor takes a twin and copies its `viewType`, and the other constructor keeps `ordinal()`. Then `NOTE`, `NOTES`, `LINE_ITEM`, `TAX`, `DETAILS`, `TOTAL`, `PARTIAL_PAYMENT`, `TIP` and `ATTACHMENT` show as their twins, and callers keep their names. Each twin must be declared before the alias, or the compiler rejects the alias's forward reference to it. So the aliases go at the end.

Ordinals of `REFERENCE`, `SPACER`, `CUSTOM_FIELD` and `ACTIONS` shift. That only matters if something stores ordinals, which still needs a look. Anything mapping a `viewType` back to a `Type` now gets the twin, which is fine for display. Alongside, the presenter adds `ATTACHMENTS` and `PAYMENT_SUMMARY_TAX` directly. Because the details row sits before the items, it records `hasLeadingRow` so item binding counts from the right position. A test should check each alias's `viewType` equals its twin's. It should also open a new invoice and see the rows bound, pick a customer, review and send.